In the gallery adapter, the constant that marks ordinary file rows is named as if every such row held a photo. The row is really chosen by whether the list item is a File, whatever kind of file it is. The name misleads anyone who reads the view-type checks. It should describe what the row actually holds, with no change in how the adapter behaves.

GalleryAdapter assigns row types by what sits in mFiles. getItemViewType returns the file constant for any File instance, HEADER_FILE for a HeaderFile, and NATIVE_AD also exists as a separate type. onCreateViewHolder inflates viewholder_item_puzzle into a FileViewHolder for the file type, and onBindViewHolder casts to FileViewHolder under the same check. The type is tied to File, not to photos, and the ViewHolder class is already called FileViewHolder. So I am renaming the constant to FILE to match both.

The value stays 0 and NATIVE_AD stays 1, so the view-type numbers and the recycling behaviour do not change. The constant is private, so only its three uses in this class need updating: the create check, the bind check and the return in getItemViewType. HEADER_FILE is public because the fragment's span lookup reads it, so I am not renaming it. Nothing outside the class can depend on the private name. This is a pure rename, so the main check is that the project compiles. A quick gallery run that shows files, headers and ads should look the same as before. The other fragments get similar renames in the same spirit, but they are separate from this class.